The add-menu camera presenter keeps listening to camera state after its view detaches. The subscription holds a reference to the detached view, so it leaks and may keep pushing upload-active updates to a dead view. The subscription should end when the view goes away.

In onViewAttached the presenter first sets the upload-active flag from cameraModel.isActive(). It then subscribes to cameraModel.observeStateStream() with applySchedulers and calls view.setUploadActive on each state. The Disposable from subscribe is dropped, so nothing ever disposes it. The lambda captures the view, so the presenter's stream outlives the view. Each re-attach also stacks another live subscription.

The view already exposes a disposables container, so I'll add the subscription to view.disposables. That ties its lifetime to the view's. It probably gets cleared on detach, but I still need to confirm where BasePresenter or the view clears it. I prefer this to a presenter-held field because it follows the view pattern the presenter already has, and it needs no onViewDetached override. The initial isActive() call stays as it is. A test should attach, detach, then emit a camera state and check that setUploadActive isn't called on the old view. It should also check that re-attaching leaves only one active subscription.